When a member with no avatar re-enters a circle chat room, the room should ask him, in words, to set an avatar. Today the test stops at checking that no vote dialog appears. It should also pin the avatar prompt: its tip text and its cancel and confirm buttons.

The test in CircleTakeVoteTest relaunches NewCircleChatRoomActivity with the same entry intent. It waits and asserts that voteDialog returns null, meaning the vote prompt does not come back. But this member has no avatar, and the room is probably meant to show NeedChangeHeadDialog in that case. Nothing checks that the dialog appears or what it says. A regression that drops the prompt or changes its wording would go unnoticed.

I'll extend the test instead of writing a new one, because the setup already puts an avatar-less member in the room. I'll add a headTip helper shaped like voteDialog. It walks the support fragment manager, finds a NeedChangeHeadDialog whose getDialog() is non-null, and returns its decor view. I check the texts through AppRun.texts, so the test pins what the user reads rather than internal state. The tip comes from R.string.circle_change_head_tip, so the check follows the resource. The button labels "取消" and "确定" are literal. The dialog may appear asynchronously, so I poll with AppRun.waitFor for up to 5000 ms rather than asserting at once.